The entry questionnaire no longer builds now that its screen is split across several files. The PANAS and ERQ sections, the continue-button label and the field setters are private to one file, but the content composable in another file calls them. The section code also passes arguments to the Likert question and info card components under names those components do not accept. The questionnaire should compile again and behave exactly as before, including scrolling to the first unanswered rating only once every earlier field is valid.

This file holds the PANAS and ERQ blocks of the entry questionnaire plus small getter and setter helpers around the MutableState holders. Each section renders an info card, a prompt, and one LikertQuestion per item. It shows an error when a submit was attempted and that item is unanswered. It asks to be scrolled into view only when it is the first missing item and all earlier inputs are valid. The ERQ version also requires every PANAS item to be answered. Everything here is marked private, and the component calls use argument names like selected, onSelected, minLabel, maxLabel, range, requestScroll and scrollRequestKey, and body on QuestionnaireInfoCard.

Those two facts are what break the build. The content composable now lives in its own file and calls panasSection, so the section functions and RowScope.continueLabel can no longer be private. The setters for age, gender, occupation, employment status and its other text, typical work hours, work setting and its other text are probably called from the other split-out files, so they need to be visible too. The matching getters (ageText, gender, occupation and so on) seem to be used only inside this file, so I keep them private and open up only what other files need. The exit questionnaire is also switching its LikertQuestion calls to selectedValue, onValueSelected, lowAnchor, highAnchor, showError, focusOnError and focusRequestCount. That is the parameter set I align to, along with description for the info card.

I could have merged the files back together or added public wrappers. Neither fits. The split is intentional, and wrappers would just duplicate a trivial API. Renaming arguments at the call site is also better than giving LikertQuestion aliases, because the exit questionnaire is moving to these names too and one vocabulary for the component is easier to keep straight.

The callbacks the sections call are also renamed from panasRatingChanged, erqRatingChanged and submitAttempts to onPanasRatingChange, onErqRatingChange, and getSubmitAttempts for the scroll key. I need to confirm those exist with these signatures wherever they are declared. The caller passes isEmploymentStatusValid to panasSection, so the parameter name here must match. The sibling screen file also moves gender to Gender? and the work time states to Int?. Gender already uses Gender? in this file, but the rest of the section parameter list needs a check against what the content composable passes.

On edge cases, the PANAS call keeps its explicit scale of IntRange(1, 5). The ERQ call passes no range, so it relies on LikertQuestion's default, and I need to check that the default matches the ERQ scale rather than PANAS. The guard chain for focusOnError has to stay in the same order and with the same conditions, or the wrong field would grab focus on submit. The comment in the content composable warns that reordering sections means rewiring these flags. The "no spacer after the last item" logic is untouched.

A test should pin the focus behaviour. On submit with valid demographics and some PANAS items missing, only the first missing PANAS item should request focus, and no ERQ item should. Once PANAS is complete, the first missing ERQ item should take over. Each further submit should bump focusRequestCount so the scroll fires again. A rendering check should also confirm that the anchor texts (never/always for PANAS, strongly disagree/agree for ERQ) and the info card descriptions still appear.